Updating a proposal comment with a proposal or comment text that does not exist currently "succeeds", yet the stored comment row is left with empty values instead of being rejected. The update should only go through when the proposal and the comment text both exist. Otherwise it should change nothing and be reported the same way as an update of an unknown comment. Silently blanking a row loses data, and the caller is never told that anything went wrong.

The update statement sets the PROPOSCOM columns from a correlated subquery. That subquery joins COMMENTAIRE and PROPOSAL to a dual row holding the new proposal, rank and comment text, and the outer WHERE filters only on proposcom_no. When the proposal or the comment text is missing, the subquery returns no row. The multi-column SET then assigns NULL to every listed column instead of failing. Because the PK still matches, executeUpdate returns 1, and the updateCount < 1 check never fires. So the caller gets no signal and the row is quietly wiped.

I want the outer WHERE to match nothing in that case. I'll add an EXISTS over COMMENTAIRE and PROPOSAL with com_no and propos_no bound to the same comment text and proposal values. This needs two more parameters after the PK. I'll bind them in the same order and update the doc comment and the zero-rows comment to match. I prefer this to running separate lookups first: it keeps the whole decision in one statement, saves round trips, and leaves no gap between the check and the write. Any zero-row result already goes through the existing handling, so no new error path is needed.

Things that stay the same: there is still no PROPOSCOM_EFFACE filter, so soft-deleted rows keep being updatable. A null proposal or comment text pk would probably bind as NULL and fail the equality, which also gives zero rows. Tests should cover four cases: an update with a nonexistent proposal, one with a nonexistent comment text, a normal update that still changes one row, and an unknown PK that still reports zero rows. In the first two, no row should change and the zero-row path should be taken.